Adding a custom font from a picked file sometimes crashes or fails without any sign. Some document providers hand back a Uri that cannot be turned into a real file path. In that case the copy into app storage breaks. The copy can also fail partway, and a font gets registered anyway. Importing should work with any provider. A font should be added only after its file was actually copied.

Right now the import handler calls `UriUtils.uri2File(uri)` and uses `uriFile.name` to build the target `File` in the font directory. When the Uri comes from a provider that has no backing path, `uri2File` probably returns null, and dereferencing `.name` blows up. On top of that, the boolean result of `FileIOUtils.writeFileFromIS` is ignored. So `controller.onTypefaceAdded` receives the absolute path of a file that may be empty or missing.

I still want the file name first, so I keep `uriFile?.name` as the first choice. When that is null I fall back to asking the ContentResolver for `OpenableColumns.DISPLAY_NAME`, which is the standard way to get a name for a content Uri. I write this as a small private helper that closes the cursor with `use` and returns null when the cursor is null or empty. If neither source gives a name, or the stream copy returns false, the handler returns early and adds no typeface. I also need to check whether `openInputStream` can throw here. A test should cover a content Uri with no file path, and should check that a failed copy never reaches `onTypefaceAdded`.